Posting a picture vote goes wrong as soon as it has more than one option. The app confirms the vote with AddPostVotePrepared after every option's answer instead of once, and it may do so before all images are in. When an upload fails, the retry list records the wrong option, so the wrong image is resent. When a resend round succeeds, the screen closes without ever confirming the vote. The vote should be confirmed exactly once, after every option has answered. Failed options should be resent by their real position, and a successful resend should confirm the vote.

zaAddPostVote queues one request per option in a loop and sets send_index = i on each pass without waiting for any answer. The callbacks decide whether the round is over by checking send_index == mVoteInfo.size() - 1. They only run after the loop has finished, so send_index already holds the last index every time a callback runs. Every answer therefore looks like the final one, and an image vote with no failures so far calls zaAddPostVotePrepared(postId, 1) once per option. That is why the existing test expects two AddPostVotePrepared calls for two options. The same stale value causes the failure path to add send_index to reAddPostVoteList and show it in the toast. Whichever option failed, it is always recorded as the last one.

The resend method has the same flaw. It moves reAddPostVoteList into indexList, loops over it setting send_index = indexList.get(i), and then compares send_index with the last entry of indexList. After the loop that comparison always holds. It also has a second problem: when an image resend round ends with nothing left in reAddPostVoteList, it cancels the dialog and finishes the activity. zaAddPostVotePrepared is never called, so a vote that only succeeds on retry is never confirmed.

One option is to send the requests one at a time and chain each from the previous callback, which would make send_index meaningful. That changes the flow a lot and slows the upload. I prefer to keep the parallel requests. Each round gets a counter, send_count, set to zero before the loop. Every answer increments it, and the round ends when it equals mVoteInfo.size(), or indexList.size() in a resend round. This means "all answered" rather than "the last one answered", and it does not depend on the order the server replies in. To record failures, each request's listeners capture a final int index taken from the loop, and both the toast and reAddPostVoteList use it. Volley probably delivers callbacks on the main thread, so the counter needs no locking, but I should confirm that.

I need to check that each request's answer increments send_count exactly once. Whichever callback path an answer takes, it must reach only one increment. Otherwise rounds would end early or never end. In the resend round, indexList stays fixed while fresh failures collect in reAddPostVoteList, so indexList.size() is a stable target. Resetting send_count to zero before each resend round matters, because the first round leaves it at the option count. The existing indexList.size() > 0 guards stay as they are. Text votes keep their current behaviour: they close when nothing fails, and when something does they are resent automatically if the round's last answer is a success, or only lose their progress dialog if it is a failure.

In the resend success branch for image votes, I replace the direct finish with zaAddPostVotePrepared(postId, 1), after cancelling the progress dialog. Closing the screen is then handled the same way as after a clean first round. The comments describing completion as "send_index is the last index" need rewording to describe counting answers.

For tests, the existing picture vote test should expect exactly one AddPostVotePrepared call, with the screen finishing once it passes. A new test should make AddPostVote fail with 500 selectively by sequence: option 0 twice, option 1 once, option 2 never, across three picture options. It should then follow the retries and check that the failed options are the ones resent, that the vote is confirmed once at the end, and that the post shows all three options.